Statements that our SQL parser cannot read are rejected outright, even when the database behind the server would run them fine. Window functions such as ROW_NUMBER() OVER (...) fail this way. Such statements should go as text to the default database instead, and real typos like "SELEC 1" should still produce an SQL error.

Today Parser calls SqlStatement.parseAll, takes the error from the last statement, and throws it if it is set. Any syntax our grammar lacks therefore stops the query before it reaches a backend. I will stop throwing and return the parsed statements as they are. Each statement keeps its error, and the statement should travel as raw text to the database it would run on. The backend then either runs it or reports its own error, so "SELEC 1" should still fail. Passing it through is better than extending the grammar one construct at a time.

QueryCommand has to follow. It picks a row-set reply only when ServerStatement.query is true, and probably that flag is not set for a statement that failed to parse. So a statement with a parse error that returns columns must also be answered with rows. Tests should pin down two things: a window-function query returns the expected first row "2 2", and "SELEC 1" throws SQLException.